The book database manager cannot remove a single chapter row of a book, and it cannot record when a book's chapter list was last synced. Callers that refresh or prune a chapter list need both operations, and both should simply do nothing when the book's database cannot be opened.

Today the manager's write methods fetch the book's database with getDatabase(bookId), return quietly when it is null, and otherwise run the DAO call inside synchronized (db). The javadoc of the updateAdapter variant describes that pattern as doing nothing when the database is unavailable. There is no entry point for deleting one chapter by its id, or for storing the chapter list's sync timestamp. Code such as the repository's chapter sync, which the new prefetch task drives, would otherwise have to reach into the DAO directly and skip the lock.

I will add two small methods in the same shape: a null check, then a lock on the database object, then a call to the ChapterDao's deleteByChapterId or updateTimestamp. I keep the cast to ChapterDao as the neighbouring code seems to need it. The DAO methods themselves probably need adding or checking. Tests should pin down two things: the null-database path is a silent no-op, and a delete removes only the matching chapter row.